In the playlist update continuation, two spots assign `playerWrapper.player` to a local of the interface type `ExoPlayer` only to cast it straight back to `ExoPlayerImpl`. The other calls next to them cast `playerWrapper.player` directly. The detour adds clutter and keeps an import of `ExoPlayer` that is otherwise unneeded. I want these calls to read the same way as their neighbours, with the stray import gone and no change in behaviour.

In both branches of the playlist update, `setPlayWhenReady(true ^ controller.isPaused())` is called through a temporary, `player` in the same-playlist branch and `updated` in the rebuild branch. Each temporary is typed as `ExoPlayer` and then cast to `ExoPlayerImpl`. Right after that, the code calls `getPlaybackState()` or `prepare()` by casting `playerWrapper.player` inline. The temporaries hold no snapshot the code depends on, because the next statement reads `playerWrapper.player` again anyway. Inlining the cast is therefore a mechanical cleanup with no effect on behaviour. It also makes `androidx.media3.exoplayer.ExoPlayer` unused in this file, so that import can go.

The one thing to check is naming. In the rebuild branch, `player` already refers to something else, since `player.playbackSide`, `player.shuffleOrder` and `player.updatePlaybackInfo` are used there. Dropping the `updated` temporary avoids any confusion with it. I could instead hoist a single `ExoPlayerImpl` local per branch, but inlining matches the surrounding style and keeps the change smallest. Nothing else in this file should still refer to `ExoPlayer` once the import is removed, so compiling it is the check. The existing tests should still pass unchanged. They should cover that play-when-ready follows `controller.isPaused()` in both branches, that an idle player (state 1) is prepared again in the same-playlist case, and that the rebuild branch always calls `prepare()`.